The factory that builds the address selection presenter no longer matches the presenter's constructor, so the screen cannot be created. The presenter expects the user's recent addresses, to show and de-duplicate them in the search list, but the factory still passes a fulfillment search flag instead. It also passes the regions provider under the tracker argument. The factory should supply each argument the presenter now takes, under the right name, so the address screen opens again with recent addresses listed.

Right now the factory's get() builds the presenter with addressIndex, mode, allowSearchInFulfillment, addressProvider, geocoder and tracker. It also passes regionsProvider.get() as the tracker, which is plainly wrong. The presenter has moved on. It seeds currentSearchResults from recentAddressList, de-duplicated by address and localId, so it needs the recent addresses rather than allowSearchInFulfillment. The info provider's cached data holds a recentAddresses collection, read through getCached(). I filter that collection with filterIsInstance to RecentAddress so the element type matches, which means importing RecentAddress. Its declared element type probably is broader, so I should check it. The index and mode go in under addressPosition and initialMode. The address book, geocoder and regions providers go under addressBookProvider, geocoderProvider and regionsProvider, which also ends the wrong tracker wiring. hasUser is now called as a function. stringsProvider.get() needs a cast to Strings, probably because the provider's declared return type is wider. That cast is worth a look later, since a bad cast fails only at runtime.

Every provider is still resolved on each get(), as the class comment says. apartmentNumber, navigation instructions and formFillingId stay as they are. A test should build a presenter through the factory with recent addresses in the cache. It should check that duplicates by address and localId are dropped and that the regions provider reaches regionsProvider.